The countdown setup in HomeFragment's setTimer has a throwaway variable, time2, that holds the parsed date and is then copied into totalTime. This redundant name makes the timer harder to follow. The code should read clearly, and the timer's behaviour must stay exactly the same.

Right now setTimer parses the date string with a strict "dd-MM-yyyy_HH:mm:ss" SimpleDateFormat into time2. It takes the current time into startTime, then declares totalTime equal to time2 and uses totalTime to start the countdown. The intermediate name adds nothing. I'll parse directly into totalTime and drop the copy. The comment above the method mentions time2 staying 0 on a parse failure, so it has to refer to totalTime instead. The failure path is unchanged: totalTime starts at 0, a ParseException is printed, and the timer starts with 0 ms.

This is a pure rename, so no logic changes. I'm doing the same kind of tidy-up in ElectionResultDetailsActivity's setTimer, which has the redundant dateStart and startMillis and the misspelled serconds. A test should check that a valid date and an unparseable one give the same timer totals as before.